The ad configuration manager reads and writes its settings through single-letter methods on `PreferencesHolder.store` (`i`, `j`, `h`, `r`, `m`, `o`). Nothing in those names says which value type each call stores or returns, so the code is hard to review, and a type mix-up is easy to miss. All ad-ID, flag and rate accesses should go through clearly named typed get and put calls. Every key, default value and stored value must stay exactly as it is today, so existing installs keep their saved ad IDs and settings.

Today `AdConfigManager` writes each ad ID with `PreferencesHolder.store.i(key, id)`. It flips the `IS_USE_NEW_ID` flag with `j`, stores the two integer rates with `h`, reads strings with `r`, reads the flag with `m` and reads the rates with `o`. The logic around these calls is plain. The save helpers pick between a `NEW_`-prefixed key and an unprefixed one based on `useOldIds`, and the getters pick the same way via `isUsingOldIds()`. The trouble is only the call names: whether a call is a read or a write, and of which type, has to be inferred from the argument types and the context.

The fix is a rename at every call site, not a change of behaviour. Writes become `put(key, value)` and rely on overloads for String, Boolean and Int. Reads become `getString`, `getBoolean` and `getInt` with the same defaults. I prefer one overloaded `put` over `putString`/`putBoolean`/`putInt`. The splash activity is moving to the same shape: `PreferencesHolder.store.getBoolean` and `PreferencesHolder.store.put("is_first_agree_btn", true)` replace its old `getStore().getBoolean`/`putBoolean` calls. Matching that keeps the two call sites consistent. I could add a small wrapper with named helpers inside this manager instead, but that would leave the unclear names on the store and duplicate the API.

The main thing to check is overload resolution. `saveVideoRateInVideoAndFull` and `setCashOutInsertScreenRate` pass a Kotlin `Int`. It has to land on the Int overload of `put` so that `getInt` reads it back. A Long or Float write under the same key would probably make the typed read fail or return the default. `!useOldIds` is a Boolean and needs the Boolean overload, so `getBoolean("IS_USE_NEW_ID", false)` still sees it. The ID strings need the String overload. `getString` can return null, so the elvis fallbacks to each `DEFAULT_*` constant stay. Callers still always get a non-null ID: the placeholder until a config is saved, or the server value after.

Nothing about keys or defaults moves. `SERVER_TT_AD_ID`, every `IN_`, `OUT_` and `NEW_`-prefixed ID key, `IS_USE_NEW_ID`, `VIDEO_RATE_IN_VIDEO_AND_FULL` and `CASH_OUT_INSERTSCREEN_RATE` keep their spelling. `isUsingOldIds()` keeps its negation and its `false` default. The sequence in which the app id is saved and then compared against `AdSdkManager.appId` is unchanged too. Values written by earlier builds should therefore read back the same, provided the store keeps using the same backing file and encoding. I still need to confirm that in the store's implementation.

Beyond this file, any other caller of the single-letter store methods has to move as well. I should search the project for them rather than assume this manager and the splash screen are the only users. Whether the old names stay on the store for a while or go at once depends on what else calls them. The splash activity's switch from `getStore()` to the `store` property suggests `PreferencesHolder` exposes it as a Kotlin property, and other Java or Kotlin callers may need the same adjustment.

Tests should pin down round trips. Each save helper, called with `useOldIds` true and then false, must be readable through the matching getter once `IS_USE_NEW_ID` holds the corresponding value. `getVideoRateInVideoAndFull` must return 80 and `getCashOutInsertScreenRate` must return 50 on an empty store, and each must return the stored Int after its setter. `isUsingOldIds()` must return true on a fresh store and false after the flag is written as true. One more test should seed the preferences the way the old calls wrote them and check that the new getters return the same values.